In onBackPressed of MediaPreviewActivity, the local variables are named mediaPreviewAdapter and mediaPreviewAdapter2. These names make the back-press logic hard to follow and hide the fact that the second one just re-reads the same field. I want clearer names with no change in behavior: a playing video still stops and consumes the first back press.

Right now onBackPressed copies this.adapter into mediaPreviewAdapter. If that is non-null and its videoView is non-null and playing, it reads this.adapter again into mediaPreviewAdapter2. It returns if that copy is null, and otherwise calls stopPlaying and returns. The comment already states the intent: the press is consumed so that only a second back press closes the screen. The trailing "2" makes the second read look like a different object, though it is the same field read again.

I am keeping this purely a rename: adapter for the first local, currentAdapter for the re-read. It is tempting to fold the second null check into the first, and that would probably be harmless, but it changes structure, and I want no behavior change here. Since only local names change, no other code needs updating. Existing behavior tests should pass unchanged. Those tests should cover two cases: a press while the video is playing stops it without finishing the screen, and a press with nothing playing falls through to the code below.